When someone taps a person in the HR people search results, the basic-info request sends that person's name as the user identifier. The service expects the logged-in user's code there, so the lookup fails or returns the wrong data. The request should identify the current user.

In toNext, the HR people search adapter builds the request to the person base info service. It already computes user from UAUser.user().getItem().getUserCode(), wrapped in Constants.VALID_STRING, but never uses it. Instead it puts user_name, the display name from the tapped row, into pk_user. The doc comment even says the name is passed "as pk_user". pk_user is meant to carry the current account's code, and a human-readable name of another person does not match that. That explains why the detail screen breaks. The person being looked up is already named by pk_cjpsndoc.

The fix is to send the local user value as pk_user. I am not going to drop user_name from the signature. Callers probably still pass it, and the callback may use it, for example for a title. I'll update the comment so it says the name is the row's name and pk_user is the logged-in user. A test should check that pk_user equals the logged-in user's code whichever row is tapped, and that pk_cjpsndoc still carries the row's id.